The saved addresses flow has no test for adding a brand-new address through the editing form. Only the existing behaviour around listing and removing addresses is covered. A user has to pick a city, a delivery type and a street from their lists, then type a house and flat number and save. We want that full path covered, so that a regression in the select fields, the text inputs or the save request shows up before release. The saved record should carry the picked ids, and the new address should appear in the list.

The test class already has helpers such as waitFor, click, string and addresses(), plus an awaitUntil on composeRule. Existing tests drive the screen through text lookups and SemanticsActions. The fake backend starts with some addresses, since an earlier test waits until there is one. Nothing yet exercises the add-address form. That form mixes select fields, which open a list, with plain text fields. Each needs a different interaction, so without small helpers the test would be repetitive and fragile.

For text fields I tap the label and wait until some node has both hasSetTextAction and isFocused, then send SetText to that node. The label node is not the editable node. Targeting the focused editor avoids guessing the tree structure and avoids matching a different empty field, which onNode(hasSetTextAction()) alone could hit. For selects I scroll to the label, click it, wait for the item text and click it. Every step ends in waitForIdle, so the next lookup sees the settled UI. Labels are the uppercase Russian captions ("ГОРОД", "СПОСОБ ДОСТАВКИ", "УЛИЦА", "ДОМ", "КВАРТИРА"). They are probably literal on screen, so I match them as text and not through resources. The add and save buttons come from R.string. The isFocused import needs adding. The fixture data for Astana, its courier delivery type and Kenesary street probably needs a look, and may need adding in the fake backend.

The test waits for "10, 25" so that the list has loaded, then adds an address and waits until addresses() reaches 3. It asserts the last record's cityId, deliveryTypeId, streetId and buildingNumber as strings: "710000000", "dt-astana-courier", "st-ast-kenesary" and "7". Last, it waits for "7, 12" to appear in the list, which confirms the saved address renders as expected.